The quiz result card binding, like several sibling binding classes, calls its base binding class through short, meaningless names such as k(), d(), i(), r(), b(), g() and the field e. These do not line up with the data binding library's ViewDataBinding API, so the overrides and calls probably do not resolve against the real base class, and nobody can tell at a glance what each call does. The card's behaviour should stay exactly as it is (pass/fail colour, percentage text, action text, click handling), but expressed through the library's own method and field names so it builds and reads clearly.

Right now the constructor tags the root and ends with k(). k() sets dirtyFlags to 0x4, which marks only the initial pass, and then calls r(). The bind override is d(): it works out the score, percentage and pass state. It fetches the action text through this.e.getContext(). It picks the icon colour with ViewDataBinding.g(), using passColor or failColor depending on whether score is at least PassScores.minimumPassScore(type). i() reports whether dirtyFlags is non-zero. The two setters OR in 0x1 and 0x2, then call b(25) or b(37) and super.r().

These names are the problem. ResultItemBinding probably sits on ViewDataBinding, and there the abstract hooks are executeBindings, hasPendingBindings and invalidateAll. The helpers are requestRebind, notifyPropertyChanged and getColorFromResource, and the root view is mRoot. An @Override on d() or k() most likely does not match anything real. That would either fail to compile or leave the framework hooks unimplemented. I could add short alias methods to a shared base class that forward to the real ones. That would only hide the mismatch and keep the code unreadable. So I'm renaming each call site and override to the library's name.

The semantics must not drift while I do this. The flag values (0x4 initial, 0x1 and 0x2 from the setters) stay as they are, and so do the field ids 25 and 37 and the click source id 1. The setters keep calling super.requestRebind() while invalidateAll calls the unqualified requestRebind(). The same rename is needed in the sibling bindings. MainFragmentBinding and CaseStudyListBinding2 also reach into included bindings: their root becomes getRoot(), e() becomes executePendingBindings(), and their pending check folds in the included binding's hasPendingBindings(). LiveData reads change from d() to getValue(). I still need to look through the remaining binding classes for leftover short names.

A test should inflate the card and bind a result whose score equals the minimum pass score. It should expect the pass colour and the "NN%" text inside the test_info_with_percentage string. A score just below the minimum should give the fail colour. It should also check that hasPendingBindings() is true after a setter and false after executePendingBindings().